The parser options use misleading names. The export-to-SQL switch is called dryRun. The complete-insert and REPLACE preferences are stored in fields named hexBinary and includeSystemColumns, and the delete mode sits in a field called filter. Every caller has to remember the mismatch, which invites wiring bugs. The option fields should say what they actually control.

Right now ParserOptions carries dryRun, which callers set to true whenever they want SQL export. The GUI dialogs and the CLI also put the complete-insert preference into hexBinary and the REPLACE preference into includeSystemColumns. The delete mode ("only" or "with") goes into filter. The names are probably leftovers from earlier meanings. Either way, readers have to translate them, and in the options copy in MariaDbDatadirRecovery it's easy to map the wrong field across. I'll rename the fields to sqlExport, completeInsert, replace and deleteMode. I prefer that to adding a comment or an alias, because parallel old and new fields could drift apart.

Since the fields are public, every reference has to move at once. That covers this class's export path and options copy, MariaDbDropRecoveryExporter, the three GUI option builders, SolsaRaCli, and probably the SQL exporter and record parsers that read these fields, which I still need to check. The copy must keep carrying the same values under the new names. A test should build options, copy them, and check that completeInsert, replace and deleteMode survive and that sqlExport forces SQL output.